In the KAM order tracking screen, the image selection sheet still reads images from the activity's old order-details object and builds URLs from its image folder. It should use the loaded KamOrder and build the same image URLs the bulk image download builds.

Today the listener walks `a.orderDetails.images`. For each name it makes sure the `OrderFormatter` singleton exists, then appends `OrderFormatter.buildS3Url(a.orderDetails.imageFolder)` and the image name, with no separator between them. The activity is moving to a single `order` field of type `KamOrder`, and `RepeatOrderClickListener` is switching its `catId` read the same way, so this listener has to follow. `KamOrder` will carry both `imagePath` and `imageFolder`. `DownloadImagesAction` is switching to build image URLs from `buildS3Url(kamOrder.imagePath)` plus the image name. I use `imagePath` here so the sheet's URLs match the downloaded ones rather than keeping the older folder field.

Edge cases stay the same. An order with no images still opens the sheet with an empty list. The order must be loaded before the tap, or `a.order` is probably null. No separator is inserted, so `buildS3Url` must end with one. Other readers of `orderDetails` in the activity probably still need a look. A test should check that each URL equals `buildS3Url(order.imagePath)` followed by the image name, that the list keeps the images' order and count, and that an empty image list gives an empty URL list.